The window setup in BlurLayout's onCreate passes bare integers (1, and 1024 twice) to requestWindowFeature and setFlags. A reader has to know the platform values to see that this hides the title and makes the window fullscreen. The values should read as named platform constants, in line with the other screens being tidied the same way.

BlurLayout.onCreate calls requestWindowFeature(1), then setContentView, then getWindow().setFlags(1024, 1024). In the platform these numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so nothing is broken. The numbers just hide the intent. Other activities such as SplashLayout, PolishCollageActivity, PolishEditorActivity and BaseActivity.enableFullscreen carry the same literals, and I'm switching all of them to names. I could have left a comment mapping 1 and 1024 to their meanings, as some places do now. But comments like that drift, and the constants say it directly. So I'm importing Window and WindowManager and using the names.

Behaviour must not change. The constants resolve to the same values at compile time, and the call order stays the same: the feature request still comes before setContentView, which is what stops it throwing. No test can tell the old code from the new. At most, a smoke test that launches BlurLayout and finds no title and a fullscreen window would confirm nothing regressed.